Two reward list screens each work out a reward's countdown end by hand, reading and writing the end time on the reward bean and doing the clock arithmetic themselves. The two copies can drift apart. The reward itself should be able to report its remaining time, keeping both screens consistent.

Today the reward bean exposes getEndTime and setEndTime, and both RewardGirlListFragment and MyRewardGirlListFragment repeat the same steps on bind. If endTime is 0, they set it to SystemClock.elapsedRealtime() plus remainTime. Then they start the countdown with endTime minus the current elapsedRealtime. The rule that the end is fixed at the first bind, so a recycled row keeps counting from where it was, lives in two places. Each fragment also has to import SystemClock. I'd rather the bean own this rule: a timeLeft() that fixes endTime lazily on first call and returns what remains.

The getter and setter go away so nothing else can set the end out of step. Other users of getEndTime or setEndTime probably don't exist, but that still needs a check. The 0 sentinel stays as before. A test should pin that repeated calls keep the same endTime, and that a remainTime of 0 gives about 0 left.